The spinner listener still imports `format.TimeFormat` and `prefs.AppPreferences` and reads a `preferences` field. The rest of the app now uses the `com.torlera.garvavan` preference service and the persistence `TimeFormat`. Update the listener to match, so it builds and writes to the same stored settings as everything else.

The listener takes a mode. In mode 0 it writes the selected item's text as "weightUnit". In any other mode it writes `TimeFormat.values()[pos].name()` as "timeFormat". Both writes go through the `preferences` field of `AppPreferences.INSTANCE`. The other listeners and activities are moving to `PreferencesService.INSTANCE.sharedPreferences` and the `com.torlera.garvavan` packages, so this file must follow or it will reference types that no longer line up.

I'm only swapping the imports and the field access. The keys, the use of `apply()` and the position-to-enum mapping stay exactly as they are, so existing saved values keep reading the same way. One thing I still need to check: the persistence `TimeFormat` must declare its constants in the same order as the spinner adapter lists them. Otherwise `values()[pos]` would store the wrong format or go out of bounds. A test should select each position in both modes and assert the stored string.